In ManageSubscriptionViewModel, the tap events for the Billing button and for the Cancel button (when an offer has a cancellation message) each build the same analytics payload by hand: the plan from the user's plan type, the page (manage or next steps), monthly periodicity, and the button. The two copies can drift apart. Tapping either button should send that same set of properties, differing only in the button, so the tracking reads consistently. What is sent to analytics should not change.

Right now onBillingClicked and the cancellation-message branch each call analyticsUseCase.trackProperties with Events.TAP and a four-item list. The list is PlanProperty.fromPlanType on userDetails.subscriptionDetails.planType, then Pages.SUB_PLAN_MANAGE or Pages.SETUP_NEXT_STEPS depending on viewState.value.canManageSubscription, then PeriodicitiesProperty.MONTLHY, then the button. Only the last item differs, Buttons.BILLING in one and Buttons.CANCEL in the other. If someone edits one copy, for example the page choice or the periodicity, the two events would quietly disagree.

I'll pull the shared list into one private helper in the view model that takes the Buttons value, and call it from both places. I'm not building a broader analytics abstraction, because only these two taps share this exact shape. The page is still read from viewState at the moment of the tap, as it is now, so a change in canManageSubscription between taps shows up the same way as before. The MONTLHY spelling is unclear, but it is an existing constant, so I keep it as it is. The order of events stays the same too: tracking fires before the GoToBilling or ShowCancellationMessage effect is emitted.

A test should check that tapping Billing, and Cancel with a cancellation message, each send TAP with the plan, the correct page for both values of canManageSubscription, monthly, and the right button.